When the activity is destroyed, the strobe thread is only interrupted and may still be running afterwards. The camera is never released, and the media player is stopped but kept. Leaving the screen should fully stop blinking and free the camera and the player for other apps.

Right now onDestroy interrupts the blinking thread when it is alive and returns straight away, so the thread can still be toggling the camera after the activity is gone. The test has to call join with a 1000 ms timeout to get around this. The camera is never released, so other apps can't open it. The player is stopped only if it is playing and is never released, so a paused player leaks. I'll join the thread after interrupting it, and only then release the camera and set it to null. Doing it in that order means the blink loop can never touch a released camera. If join itself is interrupted I'll just go on with the cleanup. I'll keep the existing stop-if-playing step, then release the player whenever it is non-null, because the test leaves it paused rather than playing.

The test should drop its own join and assert right after destroy that the thread is dead. It should also grab the camera beforehand and check that its shadow reports it released.